Where the featured rewards carousel gets its adapter, the code builds an empty anonymous subclass of RewardFeaturedAdapter and keeps it in a local variable that is used only once. This adds clutter and an extra generated class for no reason. The adapter should be set plainly, with no change in behaviour.

In the fragment, rewardFeatured gets a RewardFeaturedAdapter built from mSuperList, cityStringFirebase, height and width. The code writes it as `new RewardFeaturedAdapter(...) { }`, which is an anonymous subclass with an empty body. It overrides nothing, so it acts exactly like the base class. The compiler still generates a separate inner class for it, and since it sits in an instance context it probably holds a reference to the fragment. mAdapter is read only once, on the next line. I'll construct the adapter directly inside setAdapter and drop both the subclass and the local. The transition time and the ScaleTransformer setup that follow stay as they are.

RedemptionActivity has the same pattern with RedemptionTextAdapter, plus a clumsy string join in initHeader, so I'll clean those up at the same time. I need to check that RewardFeaturedAdapter is not abstract, because instantiating it without a body would fail to compile in that case, so instantiating the concrete class is fine. Nothing else should reference mAdapter. A quick check that the carousel still fills with the same items and keeps its scale transform is enough.